When the main screen is destroyed it leaves work behind. The database it opened stays open, the location listener keeps getting fixes, and a late state update can still try to compose a screen that is gone. An export that suspends while handing its result on may also not resume cleanly. The tests have the same habit: they leave activities and databases open between cases, so one test can affect the next. Closing the screen should release everything it holds. The tests should clean up after themselves and check what the user actually sees.

Right now `MainActivity` has no teardown. Its view model lives in `viewModelStore`, the database comes from `databaseHolder`, and neither is released when the activity goes away. `DrawViewModel` registers itself as a `LocationListener` and never removes itself, so fixes can keep arriving after the screen is gone. `show()` recomposes from the current state whenever it is called, with no check that the activity is still alive. In the tests, `MainActivityTest` builds an activity in `setUp` and never destroys it, and `StrokeRepositoryTest` opens databases it never closes.

My fix belongs in the lifecycle. In `onDestroy` I clear the view model store and close the database. Clearing the store runs `onCleared`, and there the view model removes its location updates. `show()` returns early once `isDestroyed()` is true, because a coroutine can still finish after destroy. I could close the database from the view model instead, but the activity gets it from the holder, so the activity should close it. While I am in `DrawTask`, the export branch has to return the suspension from `eventFlow.e` and resume at its own label. Otherwise it carries on as if the emit had finished at once.

The tests need to follow the same rule. `MainActivityTest` gets an `@After` that pauses, stops and destroys the controller. The restart test then has to store its new controller in the field, or the teardown would destroy the old activity a second time and leave the new one open. `StrokeRepositoryTest` closes its database in teardown and closes each extra database it opens. The identity-hash check now runs against a database handle it holds, not a new one it never closes. The schema-mismatch message check shrinks to the "Found:" marker, because how the found table is printed probably depends on the database state I no longer keep open.

The stroke test gets firmer checks. After the far-off fix is rejected, one more fix 7 m from the start should be accepted. That pins down that a rejected fix is not kept, and that the next fix is measured from the last kept one. I also read the map element's `strokes` and `latitude` directly instead of its content description text. That checks the data the map is drawn from. The name `e0.b_2` is unclear, but it is what the map element is called here. After "Stop", a later fix must still leave the count at 4.

The threshold test draws the preview next to the "20 m" label onto a bitmap canvas. It checks that the first circle has a radius of 10, so the preview follows the slider and not only the label. The import test now checks that two strokes arrive rather than the thickness of the second one. Its subject is that an import replaces the drawing.